Several remote-control models (manual driving, talking, musician, beat) each repeat the same code to open a plist from the app assets, parse it as an array and close the stream. The duplication is noisy and easy to get wrong when copied. Loading a plist array from assets should live in one shared place that always closes the stream.

In ManualModel.runs() the code opens "run_s.plist" through context.getAssets(), casts the result of PropertyListParser.parse to NSArray, and closes the stream in a nested finally. TalkingModel and both loaders in MusicianModel repeat the same block with only the variable names changed. BeatModel has its own private parseAsset helper that does the same thing. There are five copies of one idea, and every new caller would be a sixth. I am moving this into the existing AssetsUtil class, which already opens assets for bitmaps, as a static method that takes a context and a file name and uses try-with-resources. That keeps the stream closed whether the parse succeeds or throws. I could promote BeatModel's parseAsset instead, but it is private and tied to that model's context. A shared utility fits better.

The new method keeps throwing Exception, so each caller's surrounding try block and catch behaviour stay as they are. The NSArray cast also stays, so a plist whose root is not an array still fails the same way inside those blocks. After the switch, the PropertyListParser and InputStream imports become unused in each model and should go, and parseAsset should be deleted. A test should load a known asset such as run_s.plist and check the element count and the leftSpeed and rightSpeed fields. It should also check that a missing file name throws.